The constant in Activity2 that holds the shared preferences file name has an odd mixed-case name, ShARED_PREFS, which breaks the usual all-caps style for Java constants and is easy to mistype. It should be spelled consistently in upper case, so the code reads cleanly and new uses of it are less error-prone.

Activity2 declares a public static final String named ShARED_PREFS with the value "sharedPrefs". Read_Data and Write_Data both pass it to getSharedPreferences with MODE_PRIVATE. The lowercase "h" is plainly a typo for the conventional SHARED_PREFS. I am renaming only the identifier. The string value "sharedPrefs" stays as it is, because the comment says MainActivity uses the same preferences file. Changing the value would cut the app off from data it has already stored.

Both call sites in this class switch to the new name. The constant is public, so other classes might refer to Activity2.ShARED_PREFS. MainActivity is the likeliest one, since it shares the file. The build will fail on any reference I miss, so I will search the project for the old name before finishing. There is no behaviour to test beyond a compile. The one thing worth pinning down is that the preference file name still resolves to "sharedPrefs", so data written before the rename is still read back afterwards.